In the course detail screen, tapping a chapter that has content can open the period detail screen more than once. The lookup keeps scanning the remaining catalog entries after it finds the first playable item. It should open exactly one screen, for the first match.

In the item click handler, the code loops over `mData.getData().get(position).getCatalog()`. For entries with `getCatalogType() == 1` it sets `haveContent`, then walks a nested list (`catalog2`) looking for a match. When the inner loop finds one, it records ids and calls `NewCoursePeriodDetailAty.show(...)`. It then issues a plain `break`, which only leaves the innermost loop. The outer loop goes on, so a later catalog entry can match again and launch a second activity. It may also re-run whatever follows the inner loop.

The cleanest fix is a labeled break on the outer `for`, so the first hit ends the whole search. A boolean flag checked after the inner loop would also work, but it adds state and more checks. Any code that runs after the outer loop, probably the `haveContent` toast check, still needs a look to confirm it behaves when we exit early. A test should pin down that when two catalog entries both contain matching children, the show call happens exactly once, with the first match.